The per-attack damage ranges live in an array called Tuning.table, which says nothing about what it holds. Readers of Actor's hit handling and of the combat tests have to work out what it means. Several test methods also carry leftover "jobN" prefixes that mean nothing to a reader. The goal is descriptive names throughout, with combat behaviour and test coverage left exactly as they are.

Today Tuning.table holds pairs of low and high damage values. Actor's hit routine reads 0–1 by default, 2–3 for action 1063, 4–5 for 1065 and 6–7 for 1081/1082, then rolls randomRange(low, high + 1). Action 1084 fixes damage at 10000. The name "table" hides all of this, so I am renaming the array to hitDamage. The alternative is a comment on the field, but every call site would still say "table". The local variable in Actor can stay "table", because it is now assigned from a well-named field. I will update the explanatory comment there to mention hitDamage. A similarly opaque indexTable lookup in Actor also gets a clearer name, spriteSlotByType.

Every reference has to follow the rename, or the build breaks. That covers HeroCombatTest's damage assertions and BossTest's range check, and I still need to search the rest of the project for uses. In the tests, the "job5", "job10", "job12"–"job14" prefixes come off the method names. The assertion messages and indices stay as they are. No new test is needed: the existing assertions already pin the damage of the 1062, 1063 and 1065 hits inside their pairs, and they must pass unchanged after the rename.